Three issues in the watermark add screen need fixing. The banner ad can be scheduled several times when the screen is resumed repeatedly, and it can still refresh after the user leaves the screen. The "maximum watermarks" toast shows the wrong number for users who get the plain message. When media info arrives after the view size is already known, the preview is not restarted.

Right now onResume calls adLayout.postDelayed(this::refreshAd, 2000). Every call builds a new method-reference object, so there is nothing to hand to removeCallbacks, and onPause does nothing but call super. A quick pause/resume cycle therefore queues several refreshes, and a refresh can fire while the activity is paused. I'll keep the Runnable in a single final field, remove it in onPause, and remove it again in onResume just before posting, so at most one refresh is ever pending. A test should resume twice in a row and expect one refresh, and should pause inside the two-second window and expect none.

The watermark-limit toast picks R.string.zdzcxqvip for non-VIP users who agreed to privacy, and formats it with maxCount. Every other case uses R.string.zdzcxq formatted with maxNoVipWatermarkCount, which gives VIP users the wrong limit. That branch should also use maxCount, the limit that actually applies. In the media-info callback, after storing mediaInfo I post updateDisplayRect. If viewWidth and viewHeight are both already above zero, I also post restartPreview, because a surface that is already sized probably never triggers a restart by itself. When the view has no size yet, I skip the restart and leave the preview to start through its normal path.